The DAO that reads and writes the on-demand routine table is called DaoHolder, and the database exposes it through daoHolder(). That name says nothing about what the DAO does. Next to devSettingDao(), routineDao() and certificateDao() it is the one accessor whose name does not say which data it handles. Anyone reading the repository, the resource migration or the data-layer tests has to look up what "holder" means. The DAO should be named after the on-demand routines it serves, everywhere it is used, with no change in behaviour.

Today VelrimexDatabase declares an abstract daoHolder() that returns DaoHolder. VelrimexDatabase_Impl backs it with a daoHolderLazy field, built from a DaoProvider with index 2. The suspend extensions getAll, insertAll and updateResources are defined on DaoHolder. DaoWriteTask case 2 casts its receiver to DaoHolder before inserting the list. Callers include OnDemandRoutineRepository, RoutineResourceMigration (seedIfEmpty and updateResources) and DataLayerTest, which reaches into db.daoHolder() directly to check row counts, positions and rewritten resource names.

The fix is a rename only. The type becomes OnDemandRoutineDao and the accessor becomes onDemandRoutineDao(), matching the other DAOs. I could keep daoHolder() as a deprecated alias that forwards to the new method, but the callers all appear to be in this project. Two names for one DAO would bring back the confusion I am trying to remove, so I am renaming outright. The generated-style implementation has to follow as well: the lazy field and provider variable, the cast in the getter, and the Reflection key and ordering comment in getRequiredTypeConverterClasses. The DaoProvider index 2 and DaoWriteTask case 2 stay the same. Only the names around them change, so dispatch is unaffected.

The things to watch are the places that spell the type by hand. These are the imports in both database classes, the cast in DaoWriteTask, and the receiver type on all three extension functions. If any one is missed, the build breaks rather than the app misbehaving, which is reassuring. The type-converter map keys on the class, so it has to point at the renamed class to stay consistent. Whatever else references DaoHolder (the schema class itself and DaoProvider's case 2) still needs a look.

In DataLayerTest I only swap the accessor. The assertions stay as they are and confirm that nothing changed: 15 on-demand rows after seeding and still 15 after a second start, the resource rewrite for row 0, and position 14 for id 0 after a reversed save.